In TabUserFragment, several names don't say what they are for. The two extra request queues are called mQueue2 and mQueue3, but one checks for rewards and the other claims them. The method that loads the personal-center data is named as if it loaded advertisements. The parsed user list is called weilingqu ("not yet claimed"), even though it holds the current user's profile. Please rename these so the code reads as it behaves. Comments that refer to them should match. Runtime behaviour must stay the same.

Today the fragment holds three RequestQueue fields: queue, mQueue2 and mQueue3. The two numbered ones are created in iniview with Volley.newRequestQueue. The doc comment there already explains their roles: mQueue2 checks for rewards and mQueue3 claims them. The reward-check request is added to mQueue2 and the claim request to mQueue3. All three are cancelled and stopped together in the teardown loop. The numbers carry none of that meaning, so a reader has to find the comment or trace each add call to know which is which.

The method initAdvertiseData has a similar problem. It posts the token to NewAPI.getmycenter, logs the result as personal-center data, and fills in the nickname, integral, ticket count, ticket store and avatar. It has nothing to do with advertising. Inside its success callback the parsed array is bound to weilingqu, a pinyin word for something unclaimed. Yet the list holds User objects, and only the first is read as the current user. Both names mislead. They probably came from copying code elsewhere, but that doesn't matter for the fix.

I'll rename the queues to rewardsCheckQueue and rewardsClaimQueue, the method to initUserCenterData, and the local list to users. I considered keeping the names and adding comments at each use instead. But the doc comment already does that job, and the confusion comes from the identifiers themselves, so renaming is the direct fix. I'm also not restructuring anything, such as merging the three queues into one or sharing volleyManager's queue. That would change when requests run and how they are cancelled, and this task is meant to leave behaviour untouched.

Everything that mentions the old names has to move together. That means the field declaration, the two constructions in iniview, the array in the teardown loop and the two add call sites. For the method, it is the call in onResume and the comments in onCreate and onResume that name it. Inside the callback, every weilingqu.get(0) becomes users.get(0). The doc comment on iniview should name the new fields. initAdvertiseData is private and mQueue2 and mQueue3 are private fields, so nothing outside the class should reference them. I'll still do a project-wide search in case reflection or a layout onClick attribute uses the method name; that seems unlikely.

Some behaviour stays exactly as it is, and I'll keep it that way. The callback still calls users.get(0) without checking for an empty list. The token still defaults to "" when the user isn't logged in. The loading window is still shown before the request. These deserve separate attention, but folding a behaviour change into a rename would hide it. The order inside onResume is also unchanged: the reset of the prompts still comes after the request is queued.

For testing, no logic changes, so the main check is that the project compiles and a search finds no remaining mQueue2, mQueue3, initAdvertiseData or weilingqu. A useful manual or instrumented check is to open the user tab and confirm the nickname, integral, tickets and avatar load as before. It should also confirm that the reward check and claim still complete. Finally, leaving the fragment should stop all three queues without errors.